The hand-written binding classes in the usercenter module look up their variable ids in a class named BR2. Everything else in data binding uses the module's standard BR class. We want these bindings to use that same standard id class, so that ids passed to setVariable and notifyPropertyChanged match what layouts and adapters use. Today there is a risk that setVariable silently returns false, or that property-change notifications go to ids no one listens for.

Right now MyProgressTopBindingImpl imports com.lorsato.usercenter.BR2. It checks BR2.model or BR2.item in setVariable to call setModel, BR2.selected to call setSelected, and BR2.listener to call setEventHandler. The setters then fire notifyPropertyChanged with the same BR2 constants. Callers such as adapters probably pass ids from the standard BR class. If the two classes don't agree on the numbers, the comparisons fail, so setVariable falls through to its else branch and the variable is never applied. Change listeners would also be told about the wrong property.

The simplest fix is to point every reference at com.lorsato.usercenter.BR. I don't want to keep BR2 as an alias or copy values between the two classes, because that keeps two sources of truth for ids. The same swap has to happen across the sibling bindings: LegalEarningItemBindingImpl, MedalListBinding, MineLabelBinding, IncomeLabelBindingImpl, IncomeEmptyVhBinding, MineCollectionLayoutBinding, MedalCountVhBindingImpl, PushErrorBindingImpl and MedalCategoryVhBinding. Some of these use a fully qualified name instead of an import. I still need to check that BR really declares model, item, selected, listener, showMedal and eventHandler, and that nothing else references BR2 before it can go away.

A test should bind MyProgressTopBindingImpl with BR.model, BR.item, BR.selected and BR.listener and check that setVariable returns true and the right setter runs. It should also check that an unrelated id still returns false, and that notifications carry the BR id of the property.